The pledge order screen has fallen out of step with the rest of the app. Shared app state, the trade account accessors, the token helper and the order service's runnables have been reorganised, and this fragment still refers to the old names, so it no longer builds against them. The screen should keep working exactly as it does now on the updated shared code: it starts on the configured default buy/sell direction, fetches a token, and submits the pledge using the sale account's trader ID and password.

Right now the fragment picks its starting direction from ATradeApp.defaultDirection. A configured value wins over the type argument, and anything other than "B" checks the sell button. For submission it takes the SALE account from ATradeApp.accounts, puts TOKEN, TRADERID from getTraderId and TRADEPWD into the params, and queues orderService.new PledgeSubmitTask(params) on SaleTradeHelper.executor. The token comes from a TokenFetcher built in fetchToken. These names no longer match the shared code, which is where the build breaks.

The fix is to point each reference at its current name and change nothing else. The direction field is now ATradeApp.buyOrSale, with the same "B" check. Accounts come from ATradeApp.appData.getAccount(SALE), and the trader ID comes from getAccountId. SaleTradeHelper and the subscribe screens are moving to these same accessors, so this keeps them consistent. The token helper is CommonAdapter, the adapter the subscribe fragment now imports. I still need to confirm that it offers the token call fetchToken relies on and returns the same map shape. For the submit step I'll use the order service's MapQueryRunnable. I should check that it sends the pledge request with the given params and posts its reply to the same handler the old task did. I could have added shims with the old names in the shared classes, but that would leave two names for each thing.

The things that must stay the same are the ones the comments describe. The sale account is used, not the current one. Checking a radio button still fires PledgeBuySellListener, which resets dealType and the form. Submission still runs on the helper's executor, not inside the token task. A test should pin down three things: a non-"B" buyOrSale starts the screen on sell; a missing buyOrSale falls back to the type argument; and a submit sends TOKEN, TRADERID and TRADEPWD from the SALE account.